`DBSRwyConfigTable.setItems` adds the given items to the ones already stored instead of replacing them. Callers who edit the list from `getItems` and write it back end up with duplicates unless they remember to call `clearItems` first. Separately, a failed XML read only prints a stack trace and keeps whatever was partly merged, so the caller never learns the input was bad. Setting items should replace the stored list, and a failed parse should be reported and leave the table unchanged.

Right now `setItems` clones the current message into a builder and calls `addItems` for up to `getItemsMaxSize()` entries. Because the builder starts from the existing message, the new entries go after the old ones. The doc on `getItems` even tells callers to write edits back through `clearItems` and then `setItems`. That is a trap. Forget the clear and the list doubles, and `getItems` caps what it returns, so the extra entries can silently drop out of view. The two string-merge methods, `fromXml` and the one after it, catch `IOException`, print it, and then still assign `builder.buildPartial()` to `_usiImpl`. A half-read input gets stored without any signal to the caller.

I'll clear the builder's items before the add loop, so `setItems` means "replace". I could keep documenting the clear-first rule, but a setter that appends is surprising, and the sibling wrappers are moving to the same replace behaviour. The input cap stays as it is: a list longer than the max is still cut to its first max-size entries without notice. An empty list now empties the table, and a null list still throws `NullPointerException`. For the merge methods, I'll rethrow as `IllegalArgumentException`, which is unchecked, so the method signatures don't change. Because the builder is a clone, throwing before the assignment leaves `_usiImpl` untouched. I'll update the Javadoc on `getItems`, `setItems` and the `fromXml` comment to match. Any callers that relied on appending, or that call `clearItems` first, probably need a look.

Tests should cover these cases:
- Calling `setItems` twice leaves only the second list.
- An oversized list is truncated to the max.
- An empty list clears the items.
- Malformed input to either merge method throws `IllegalArgumentException` and leaves the prior items intact.